The map overlays no longer compile against the current colour utility: `ColorUtils2` now exposes `getComplementWithAlpha` only through its `INSTANCE` singleton, with no default alpha. Route overlay point markers must keep their semi-transparent complementary fill, both initially and after a track colour change.

`RouteOverlay` derives its marker fill from the route colour in two places. At setup it uses `colors[0]`, and in the colour setter it uses the new `color`. Both call `ColorUtils2.getComplementWithAlpha(..., 174)` as if it were a static-style function. The helper is now reached through `ColorUtils2.INSTANCE`, so these calls no longer resolve. The other overlays (`LocationOverlay`, `LabelPainter`, `DistanceOverlay`) also relied on a default alpha, which no longer exists, so they now pass 255 explicitly. Here the alpha of 174 is already explicit, so only the receiver changes.

I could add a local wrapper or an extension to hide `INSTANCE`. But the other call sites go through `INSTANCE` directly, and two calls do not justify an extra layer. The colour arithmetic and alpha stay the same, so the visual result should not change. A test should check that `fillPaint.color` equals the complement of the slot-0 colour with alpha 174, both after construction and after the track colour is changed.